In the input form's length-limited text field, the truncation loop breaks when the weighted length exceeds MAX_COUNT while the caret sits at position 0, for example after pasting at the start. It should still trim the text back under the limit without crashing.

The watcher temporarily removes itself and loops while calculateLength of the content exceeds MAX_COUNT. On each pass it deletes the range from editStart - 1 to editEnd, then decrements both indices. That works only while there is a character before the caret. If editStart is 0, the delete gets a start of -1, which is probably an out-of-range error. Also, editStart keeps falling on every extra pass, so an over-limit paste at the start can never be trimmed properly.

I'm keeping the delete-before-caret behaviour for editStart > 0, since users expect the newest input to be dropped. When there is nothing before the caret, I'll delete the last character of the Editable, and I won't touch editStart or editEnd in that case. Every pass then still shortens the text, so the loop ends. A test should set the caret to 0, insert text that goes over MAX_COUNT, and check that there is no exception, that the final weighted length is at most MAX_COUNT, and that the start of the text is kept. Whatever code restores the selection afterwards still needs a check that it stays within bounds.